In the base activity, the Android version checks in onCreate and onPause compare the SDK level against bare numbers (19 and 21). These should read as named release levels, matching the same cleanup in the other activities and fragments. The point is readability; behaviour should not change.

SpecialActivity compares Build.VERSION.SDK_INT to literals in two places. In onCreate, SDK_INT >= 19 guards adding FLAG_TRANSLUCENT_STATUS to the window. In onPause, SDK_INT <= 21 guards the getRunningTasks check that tells whether the app has gone to the background. A reader has to remember that 19 is KitKat and 21 is Lollipop. Lint also flags these literals.

I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so the operators and branches stay exactly as they are, including the inclusive <= on the onPause bound. A shared helper for the version test would be more than two checks need. The plain constants also match what ParentActivity and the fragments are getting. Build is probably already imported here, since SDK_INT is used unqualified. There is no new logic to test. A quick build, plus confirming that the translucent status bar still appears on a KitKat or later device, is enough.